Several fields on the stage state are named for things they don't do, and that makes the game logic hard to follow. The field called counter actually holds the x position where the intro auto-walk ends. hitCount is really a flag meaning the player has run out of lives. clearFlag counts rescued hostages. slotStates holds the reward each rescued hostage queues for the results screen. I want these fields, and the routine that resets the rescue bookkeeping, named for what they mean, across the game code, comments and tests. Behaviour must not change.

StageState carries four gameplay fields whose names don't match their use. counter is set when a level starts. If there is a boss it gets scrollLineX plus minSizes for the row, otherwise 14336. ActorController compares the player's position plus totalScrollPixels against it to end the auto-walk. hitCount is only ever 0 or 1. It is set to 1 when lives reach 0 and cleared on reset and on continue. The game-over path checks it, and ContinueTest asserts it. clearFlag is incremented each time a hostage is freed, and it is the index into slotStates where UnitState stores that hostage's rewardId. The results screen multiplies it by 10000 and also uses it as bonusRound. Together the two fields drive the reward list drawn in GameCanvas. clearSlots zeroes both of them.

I'll rename these to autoWalkEndX, outOfLives, rescuedCount and rescueRewards, and rename clearSlots to clearRescued. A pure rename keeps the change reviewable and the risk low. The other option is to fold the rescue count and array into their own small class. That would touch more call sites and belongs in a separate change. The types stay as they are. I'm keeping outOfLives as an int rather than a boolean because the tests compare it with 1 and 0. Changing its type would spread the change further for no real gain.

Every reference has to move together. That means the reset and continue paths here, the constructor's 30-element allocation, and GameCanvas's level setup, results tally, pause-screen game-over comment and reward list drawing. It also means the ActorController auto-walk check, the lives-exhausted branch and the mode-1 timer that clears rescues, plus UnitState's hostage release. The comments should use the new names too, including the doc comment on the clearing routine. The unchecked increment in UnitState stays as it is. This change only renames it and doesn't alter behaviour. Tests reach these fields directly, so ContinueTest and FightTest need updating as well, and I should search for any reflection-based lookups by name.

Tests need no new assertions, because the behaviour is identical. ContinueTest should still see the out-of-lives flag go to 1 on the last life and back to 0 after a continue, with lives back to 3. FightTest should still see the rescued count rise by exactly one and the grenade count increase when a hostage is freed. If both pass after the rename, nothing these two tests exercise was missed at compile time or through reflection.